The isometric particle systems inherit straight from the framework's generic ParticleSystem. That leaves them outside the game's own particle-system layer, so behaviour shared by the game's particle systems does not reach them. They should join that common game-side hierarchy so they behave consistently with the rest.

Right now IsoParticleSystem extends the framework's ParticleSystem directly and adds the ValueStore, SampleSource and Subtype interfaces on top. It projects particles to the screen and holds sort keys, priority, bounds and an enabled flag. Because the base class is the raw framework one, anything the game-side layer provides is missing for isometric systems. I'm changing the superclass to XulorParticleSystem, which probably extends ParticleSystem itself, so the framework behaviour stays.

I'd rather re-parent than copy that shared logic into this class, because duplicating it would let the two paths drift apart. I still need to check XulorParticleSystem's constructors and any abstract methods, since concrete subclasses of IsoParticleSystem may need matching signatures or new overrides. I also need to check for name clashes with the bounds, priority or enabled members. The ParticleSystem import may become unused. A test should construct a concrete isometric system and confirm it is an instance of XulorParticleSystem, and that projection and per-instance bounds copying still work.